The SMS settings screens save each value the user enters through PrefsCache, but they call an unclear second string-writing method, putString2, instead of the ordinary putString. This gives the cache two entry points for the same job, and it is hard to tell which one is meant. I want every screen, starting with the alarm phone screen, to save through the one standard string method. The stored keys and the sent commands must stay exactly as they are, so saved values still come back when a screen reopens.

In SmsAlarmPhoneActivity, sendCommand switches on the type. Case 0 starts the command with ",211," and saves items 0 to 3. Case 1 starts with ",212," and saves items 4 to 7. A later case loops over items 8 to 15. Every item is saved under "SmsAlarmPhoneActivity" plus its index, always through putString2. Many sibling activities do the same, including SmsZoneTypeActivity, SmsSwitchW7Activity, SmsRelay518Activity and SmsRfidActivity. The name putString2 does not say how it differs from putString, so the first thing I need to check is that both write to the same preferences file under the same key and persist the same way. If they do not, the swap would change what gets stored or read back.

Once that holds, I'll point the callers at putString rather than rename putString2 or keep it as a thin alias, because putString is the name the cache already has. Whether putString2 can then be removed depends on its remaining callers, and I still need to look for those. The keys, the index offsets (such as j + 8 here and num*8+i in the zone type screen) and the command text stay untouched. A test should send each case and confirm two things: every index is stored under the same key as before, and the screen shows those values again when it reopens.